The maintenance views (GPS, modem, Bluetooth, EBS signal panels, the PIN and outdated-firmware views, and the telematics fragment) each fetch a raw XML parser for their layout before inflating it. This is roundabout, adds an otherwise unneeded import, and differs from standard Android practice. These views should inflate their layouts the ordinary way, with unchanged behaviour.

In GPSSignalsView.init the code calls getResources().getLayout on R.layout.view_gwpro_gps_signals to get an XmlResourceParser, then hands that parser to inflater.inflate with this as the root. The parser is never closed, and the detour adds nothing. LayoutInflater has an overload that takes the layout resource id directly. That overload opens the parser itself and closes it when it is done, and it is the standard Android form. Passing the id keeps the root argument as this, so the layout is still attached to the view. The returned view is still this panel, and the findViewById calls that follow go on searching the whole panel, as the comment says.

The same pattern appears in ModemSignalsView, BluetoothSignalsView, EBSSignalsView, ObuPinView and OutdatedFirmwareView, and in the onCreateView of TelematicsUnitFragment. There the attachToRoot argument must stay false. I'll change them all together and drop the XmlResourceParser import from each view. A test should check that every panel still inflates and that its value views are found non-null after construction.